Decrypting a file so that the encrypted file itself is cut down can destroy that file when the run does not finish. If the output cannot be written, the encrypted file is left truncated and can no longer be decrypted. A cancelled run puts back the salt and IV but not any extra bytes that were dropped from the end, so the file still differs from what it was. A failed or cancelled decryption should leave the encrypted file byte-for-byte as it was, so that a later attempt still works. Separately, date validation accepts a valid date followed by extra text, and it should reject it.

In FileCipher's path that truncates at the start, the encrypted file is rewritten in place: `raf.setLength(start)` drops the trailer and any bytes that follow it, and only then does the decryption stream run. Only a `CancelledException` from `copyStreamWithProgress` triggers a restore, and that restore writes `salt`, `iv` and `ivLengthBytes` back. Two cases lose data. Any IOException is not caught at all, whether from opening the output, copying, or `cOut.close()` finishing the last block, so the truncated file stays truncated. The cancel path rebuilds the trailer from its parts, so the extra bytes after it, which are probably what the last argument counts, are never written back.

The fix I want is to read the exact bytes from `start` to the end before truncating, and to append that same byte array on any IOException or cancellation before rethrowing. Rebuilding the trailer from salt and IV, as the code does now, can never account for the extra bytes, and copying the whole file first would cost far more than keeping a small tail. The finally block closes `fout` and `in` only when each was opened. `cOut.close()` stays inside the try, because a failure while finishing decryption must also restore the file. For `isValidDate`, `SimpleDateFormat.parse(String)` accepts a date that is only a prefix of the string. Parsing with a `ParsePosition` and requiring the index to reach `date.length()` rejects trailing text. A null result covers the case where parsing fails outright.

The test should use an encrypted file that actually has extra bytes. So I encrypt 5000 zero bytes without appending, then add three bytes to the end and call decryption with 0 and 3. To make the output unwritable, I pass the temporary directory itself as the output file, expect an IOException, and compare the file with its original bytes. For cancellation I need a run that stops while the copy is in progress. A `Handler` on the main looper whose `sendMessageAtTime` sets `flag.cancelled` and returns true is probably enough, because the first progress message then cancels the copy. I expect a `CancelledException` and compare the file again.

After both failures, a normal `decryptFile` with the same arguments must return true and give back 5000 zeros. That proves the restored file is not just equal in bytes but still decrypts. For dates, one extra assertion is enough: "2024-02-29 and more" must be invalid, next to the existing checks that a real leap day is valid and month 13 is not.